The equipment accessor names in the player stats code say the wrong thing. The value stored at index 4 of an equipment entry is the item's rank, which picks its display colour, yet the getter calls it "charges". The one at index 5 is called "power" but is the attribute slot. Callers read as if they pass charges where a rank belongs. The names should match what the values mean, with no change in behaviour.

In the main screen, the equip-slot strip fills each occupied slot with ItemData.getColor of PlayerStats.getEquipCharges(slot). The equip tooltip also passes the same getter as the groupID argument of ItemData.buildDescription, which indexes getColorCodes with it. So the value at equipment[slot][4] is clearly a rank, not a charge count. I'm renaming that getter to getEquipRank and the index-5 getter to getEquipAttrSlot. In ItemData I'm also fixing buildDescription's parameters: the old "rank" is really the item level that scaleValue uses, "groupID" is the rank, and "heroIndex" becomes attrSlot. describeItem gets the same treatment. A comment would be the smaller fix, but the misleading name would still show at every call site, and the renamed signature makes the mapping of arguments to parameters readable.

The values and argument order stay the same, so rendering should not change. A -1 from an empty slot behaves exactly as before. The colour fill is still guarded by hasEquip, and the tooltip passes the same value in the same position. Every caller of the old getter names has to be updated, or the build breaks, so the compiler finds any I miss. I should still check that any other users of getEquipPower are switched over. For a test, I would pin that the slot colour and the tooltip header colour code for an equipped item match its rank before and after the rename.